On the THETA SC photo preview screen, a picture the camera cannot deliver fails silently. If the full-size download for the viewer fails, the progress view stays up forever and the viewer and finish button never appear. If 完成 cannot fetch the full picture, the loading dialog stays open and nothing is saved or reported. A failed delete also says nothing. In each case the user is left waiting with no way forward. The screen should tell the user the connection failed ("连接异常") or the delete failed ("删除失败"), and leave them able to try again.

Right now the finish path's background task calls `camera.getFull(fileId)` and only acts when a bitmap comes back. With a null result it saves nothing, posts nothing and never signals `LIMIT_CLICK`, so the loading dialog shown for 完成 is never dismissed. In `LoadPhotoTask`, `onPreExecute` shows `rlProgress` and hides `mGLPhotoView` and `finishButton`. `onPostExecute` only touches the views when `photo` is non-null and has raw data, so a null `photo` strands the user behind the progress view. The delete callback's `onError` is empty.

For the finish task I'll add an else branch. That code runs in the background, so it has to hop to the main thread with `runOnUiThread`, call `dismissLoadingPro()` and show a Toasty "连接异常". I could route it through `getMessageHandler()` with a new message code, but the existing `LIMIT_CLICK` handling closes the screen, and a new code means touching the handler for one toast. A direct `runOnUiThread` is smaller.

For `LoadPhotoTask`, a null `photo` should hide `rlProgress` and show `finishButton` and `mGLPhotoView` again, with the thumbnail still in the viewer, and show the same toast. Pressing finish then downloads again, which serves as the retry. I'll leave the non-null `photo` with null raw data case as it is, and reword its comment so it's clear the failed-download case is handled separately. The `onPreExecute` comment needs rewording too, since the views now come back when the download ends, not only once an image is decoded. `onError` on delete probably fires off the main thread, so the "删除失败" toast also goes through `runOnUiThread` on the activity.

The same gaps exist in `CameraActivity` for the THETA V, so that screen gets the matching handling, plus the Toasty import. Tests should open each preview screen with a file id the camera lacks. They should wait for the last toast to be "连接异常", check that `ll_show_progress` is GONE, press 完成, and expect the toast again with the loading dialog gone.